When the backend refuses a tax invoice upload, for example an invoice of amount 0, the loading dialog never goes away and the screen looks stuck. A refusal should end the loading and report failure, the same way a network error does, and never claim success.

In BookingViewModel, the handler for an UploadInvoiceResponse sets invoiceSubmitState to LOADED only when the metadata status code is 1. Any other code, missing metadata or a null response falls through without setting anything. Only the thrown-error callback pushes ERROR. So a refused upload leaves the state on whatever it held before, probably LOADING, and whatever observes it keeps the progress dialog up.

The simplest fix is to set ERROR on the fall-through path after the success branch returns. That covers a null response, null metadata and non-1 codes in one place, instead of adding an else to each nested check. The comments on the handler and on the error callback need updating to match. A test should submit a 0-amount invoice the backend answers with status code 0. After settling, it should assert that no "ProgressDialogFragment" remains and that the latest toast is not "Invoice uploaded successfully".